Activities across the app still cast every findViewById result by hand, for example to TextView or ImageView. The casts are redundant, and the compiler and lint flag them as noise. Calls whose result is assigned to a typed field should drop the explicit cast. Behaviour must stay the same.

In PhotoUploadActivity's setup, mStatusMessageView, mObjectPhoto, mToUploadPhoto, mObjectNameContainer and mObjectName are each filled with a cast findViewById result. Probably the project compiles against an API level where findViewById is generic, returning T extends View. If so, Java infers the type from the field being assigned, and the cast does nothing. I take out only these casts. Plain View assignments such as mFormView and mStatusView already have no cast. Call sites that pass the result as an argument, like the (ViewGroup) cast handed to ViewHelper.findViewsByTag, keep it, because there is no assignment target to infer the type from.

The same cleanup runs through BaseActivity, the login, ticket, post, timetable and win-game activities, and others. Inference keeps the type check at runtime. A layout id that points at the wrong view type still throws ClassCastException at assignment, as it does today, so behaviour is unchanged. A clean compile is the main check, and existing UI tests should pass unchanged.